The language-selection screen reaches for its own view binding and view model through explicit casts, repeated dozens of times. Every time a view such as `imgChooseLang`, `nativeContainer` or `rlNative` is touched, the code first casts the binding to `LanguageSettingBaseBinding`. The view model is also cast to `MultiLangVM`. This is noisy and hard to read. A wrong layout or view model would also only fail at run time. The screen should use its binding and view model directly, with their types known when it is built. Its visible behaviour must not change: the same views, clicks and ads.

Today `initData` casts `viewModel` to `MultiLangVM` twice. Once is for the local `vm` handed to `collectLanguagesCoroutine`, and once more to observe `languages` with `MultiLangHandler(this, 3)`. The rest of the activity casts `binding` to `LanguageSettingBaseBinding` on every access. That covers the feed fragment's container, the title, back and choose-language toggles for `langType` 1 and 2, the throttled click listeners, the small video native container, and both native-ad paths that fill `nativeContainer` or hide `rlNative` and `rlNativeSmall`. None of these casts can do anything useful. The activity only ever inflates this one layout and only asks for this one view model class through `getViewModelClass`.

The casts exist because the base activity probably exposes `binding` and `viewModel` as loosely typed properties. I expect the base to carry the binding and view model types as parameters now, so the activity's declaration fixes both. That still needs a check before I rely on it, because every simplification here depends on it. Once the types line up, `binding.tvTitleSetting` and `viewModel.languages` resolve at compile time. A mismatch between layout and activity becomes a build error instead of a `ClassCastException` on first use.

There is a smaller option: keep the loose base type and cast once into a local at the top of each method. That cuts the repetition, but the check still happens at run time and every new method would need the same line. An extension property on the activity would hide the cast without removing it. Typing the properties at the source removes the casts everywhere, including in the helper classes that reach into activities from outside. So that is the route I take.

Behaviour has to stay the same, and I will leave the logic untouched. The `langType` switch still makes `tvTitleSplash` invisible or visible as before, and the click handler for `imgChooseLang` is still installed whether that view was shown or hidden. The native containers are still cleared with `removeAllViews` before a freshly inflated ad is added, so views never stack. The null paths still call `loadAd` with the same handler kinds 0, 1 and 2. I keep `val vm = viewModel` as a local because `collectLanguagesCoroutine` takes it and launching on `viewModelScope` with `Dispatchers.IO` is unchanged. Only the cast goes away.

The same cleanup has to reach the code outside the activity that casts these bindings. In `ItemSelectAction` that is `act.binding` for `imgChooseLang`, in `AdapterSetupAction` and `AdClickAction` it is the category binding, and in `ViewAction` it is the finish screen's binding. Their now-unused imports of the binding classes go too. Each of those only compiles if the matching activity declares its binding type in the same way, so those declarations need a look as well. Other helpers that still cast, like the camera preview path, will need the same treatment if their activity is typed.

A test should check the visible state of the screen, not the types. For `langType` 1 the title and back button are hidden and the splash title is shown. `imgChooseLang` starts out shown only when `isDupScreen` is set, and a click on it still reaches handler kind 4. For `langType` 2 the back button is visible and wired to kind 5. With a cached ad present, the native container ends up with exactly one child; with ads off, `rlNative` is gone. A clean build is itself part of the check, since any leftover mismatch now fails there.